In the goal-planning test class, the imports for the `tap` and `type` test helpers sit below the `java.time` imports instead of with the other `lorvabex` imports. This breaks the file's alphabetical import order, and style checks or IDE import optimisation will probably flag it. The imports should be in consistent sorted order.

The file imports `lorvabex.idleUntil` and `lorvabex.show` in sorted order among the project imports. Then `lorvabex.tap` and `lorvabex.type` come at the very end, after `java.time.LocalDate` and `java.time.format.DateTimeFormatter`. Probably they were appended by hand when the test started using those helpers, not placed by the IDE. Nothing about how the code behaves depends on this. It is only ordering, but it is the kind of thing a lint rule for lexicographic imports would reject.

The fix is to move the two imports up so they follow `lorvabex.show` and come before `org.json.JSONObject`. That keeps the `lorvabex` group contiguous and alphabetical. I am not adding or dropping any imports, because both helpers are still used by the tests. No test change is needed, since the class should still compile and run exactly as before. The only check is that the import block passes the project's formatting rules.